Settings lookups in HomeController go through a helper class named `ah` with a method `a`. At the call site that says nothing about what the method does, so every reader has to look it up to learn that it reads a stored boolean preference with a default. The project is renaming these helpers across the codebase. HomeController should call the preference reader by its meaningful name, and behaviour must stay exactly the same.

HomeController reads boolean preferences in two places. In `sync` it checks "drawer.required.merge" (default false) before calling `DrawerEditor.mergeIfDisplayed`. When it builds a screen shortcut view it reads "screen.toggle.shortcut.frame", "screen.use.theme.shortcut.icon", "saving_memory" and "screen.toggle.shortcut.title". The icon style and the title visibility come from those values, and "saving_memory" chooses ARGB_4444 over ARGB_8888. Every read goes through `ah.a(context, key, default)`, a name that hides its purpose.

The helper class is becoming `SettingStore`, and its boolean overload becomes `getBoolean`. Other files in the same sweep use `getString` for string reads. So here I only swap the import and rewrite each `ah.a` call as `SettingStore.getBoolean`, keeping the same keys and defaults. I am not adding a local wrapper or caching the values in this class. That would change when preferences are read, and the goal is a pure rename that reads the same throughout the project. The frame, theme-icon and saving-memory reads stay inline in the `ShortcutIconStyle` constructor call so their order is kept.

The rename has to be complete. Any file still importing `ah` or calling `ah.a` will fail to compile once the class is renamed, so I'll search the project for leftover references. Comments that mention the old names also need updating, as was done in MenuIconTextView. No behaviour changes, so a test should only check that the screen shortcut keeps the same title visibility, frame and bitmap config for each preference value, and that the drawer merge still runs only when the flag is set.